The quality task detail screen, like several other screens, calls a helper whose methods have short, unclear names (r_2.U, r_2.y, r_2.g0). Nobody reading the popup sizing or the keyboard-hiding code can tell what it does without digging into the helper. I want these calls to use the clearly named screen, size and keyboard utilities from the same utility library, with no change in behaviour. The area popup should keep the same height, and tapping outside the remark fields should still hide the keyboard and clear focus.

The area filter popup in QualityTaskDetailActivity is sized to full width, and its height is r_2.U() minus r_2.W(activity) minus r_2.y(194f). The comment above it only repeats those names. In the touch dispatch, when a touch lands outside a focused EditText or outside fgqtd_et_remark, the code calls r_2.g0 on that view and then clears its focus. The logic is fine, but the names hide the meaning. Reading them in context, U() is probably the screen height, y() a dp-to-px conversion and g0 a hide-soft-input on a view.

I'll switch to the named calls ScreenUtils.getScreenHeight(), SizeUtils.dp2px(194f) and KeyboardUtils.hideSoftInput(v). I'll also rewrite the comment so it says what the height is built from. That is better than adding my own wrapper, because these classes come from the same utility package and are already in use, and it makes the rest of the code consistent. r_2.W(activity) stays for now. I'm less sure what it maps to, so it needs a look before I rename it. Because it stays, the r_2 import stays too. The same swap is needed in the login screens, the drag and float layouts, the view click handler and the corrective transfer screen. The login screen hides the keyboard from an Activity rather than a View, so I have to pick the right overload there.

To test it, the popup height should match the earlier value on a device. Tapping outside either edit field should dismiss the keyboard and remove focus, and tapping inside one should leave that one alone.